The home screen's cast handling is written against single-letter Cast framework names. It holds the manager as a `b`, gets it with `b.a(this)`, and calls `a`, `b` and `f` on it and on the session. Nobody reading the code can tell what these calls do. They also don't line up with the other screens, which are moving to the descriptive Cast framework API. I want the home activity's setup, listener registration and removal, and connected-state checks expressed through the public, readable Cast API. Behaviour should stay the same: listener timing, padding values, and when the session is refetched.

Right now HomeActivity keeps a `com.google.android.gms.cast.framework.b` as `sessionManager`. It gets it in onCreate with `b.a(this)` and then calls `a(this, savedInstanceState)` on it. It reads the current session through `b().b()`. In onResume it adds the session listener with `b().a(...)`, and in onPause it removes it with `b().b(...)`. onStop removes it again, but only when `castContext.f()` holds. initViews and applyCastPadding use the same `f()` check to pick bottom padding of 260 or 120 pixels. Reading `b()` as the session manager and `f()` as "is connected" is an inference from how they are used. The names themselves say nothing, which is exactly the problem.

The other screens already show the intended mapping. DetailsFragmentHelperActivity calls `CastContext.getSharedInstance` and `getSessionManager().getCurrentCastSession()`, and PlayerFragment and PlayerActivity are being moved the same way. So I follow that mapping. The field type becomes `CastContext`, obtained with `getSharedInstance`. The lifecycle call becomes `registerLifecycleCallbacksBeforeIceCreamSandwich`. The current session comes from `getCurrentCastSession`. Listener handling uses `addSessionManagerListener` and `removeSessionManagerListener`, and every `f()` becomes `isConnected()`. I keep the field names `sessionManager` and `castContext`, even though they now read oddly: one holds the CastContext and the other a CastSession. Renaming them would grow the change and mix a readability rename into what should be a pure API swap. I'm only updating the comments that mention `f()` so they describe the connected check.

I'm deliberately keeping the existing behaviour, quirks included, so this stays a like-for-like translation. onResume still refetches the session only when `castContext` is already non-null and connected. A session that was null in onCreate stays null, and the comment there says so. applyCastPadding still only raises the padding to 260 and never lowers it back to 120. The listener is still removed twice in the connected case, once in onPause and again in onStop. That is probably harmless if removing an unregistered listener does nothing, but it's worth a look rather than assuming. I am not fixing any of this here.

The CastContext import has to be added alongside the existing CastSession, Session and SessionManagerListener imports. `CastButtonFactory` is already imported. The listener field's type and callbacks need checking, so that they match `SessionManagerListener<Session>` as PlayerFragment now declares its listener. Any remaining single-letter calls elsewhere in this file, for example in the menu or the session listener body, still need to be found and converted.

For testing, I'd check a few things. The activity launches and gets a CastContext. With a connected session at launch, the view pager gets 260 bottom padding, and without one it gets 120. Resuming and pausing adds and removes the listener exactly as before. It's also worth pinning down that with no session at onCreate, onResume does not pick one up.